In the EPUB viewer activity, the setup method called from the activity's startup is named as if it only prepared a list view. In fact it wires up several views, starting with the theme background and the top and bottom bars. The misleading name makes the startup code harder to follow. It should be renamed to say what it actually does.

Right now `initListView()` is public and is called once during startup. It runs after `pageSnapshotView` is looked up and before `setupSearchEditor()` and `loadBookFromIntent()`. Its body looks up `themeBackground`, `topBar` and `bottomBar` by id, along with probably more views further down. So the name describes only part of its job, and anyone reading the startup sequence would expect list-related work only. I'll rename it to `initViews()` and update the single call site. The body and the call order stay unchanged, so behaviour doesn't change.

The method is public, so I still need to search the project for other callers, such as layouts, subclasses or reflection, before renaming. No other source files are expected to need edits. This is a pure rename, so no new test is really needed. Existing checks that the bars and background are initialised at startup should keep passing.